When an inbox message is opened from a notification and the inbox update broadcast arrives, the screen freezes while the app waits and retries for the message to show up in the local store. The retry waits run on the main thread, so the UI can hang for the whole retry period. In addition, a message already found in the store is loaded into the web view a second time. When the message has to be fetched, the screen can read the store before the fetch finishes and show the error view. The UI should stay responsive, and the message should be shown once.

At present, when `onReceive` in `InboxMessage` sees `hasMessage` set and a non-zero `messageId`, it calls `openInboxMessage()` directly. That method blocks the calling thread, retrying up to `getMessageLoadTries()` times with `getMessageLoadWait()` between tries, and its own comment admits the wait lands on the main thread. If nothing turns up, it starts an `Update` with `execute` and starts a second one on the thread pool (or serially when parallel execution isn't available). It then always runs `new OpenInboxMsg().execute()`, whether or not the message was already found. That causes two problems. A message found in the cache is opened again. And when no message was found, `OpenInboxMsg` only sits behind an update that has merely been started, so it can read the store early and end up showing the error view.

My fix is to wrap the whole branch in a `Runnable` handed to `AsyncTask.THREAD_POOL_EXECUTOR`, so the waiting in `openInboxMessage()` happens off the main thread. I'm also moving `new OpenInboxMsg().execute()` inside the branch where `openInboxMessage()` returned false, so a cached message is shown once. In that branch, `OpenInboxMsg` is queued on the serial executor after the first `Update().execute(id)`. It should therefore read the store only once that update has finished, which keeps the error view from appearing too early.

I considered reworking `openInboxMessage` itself into a non-blocking task, but it is a synchronous helper with a documented retry contract, and running it on a worker is the smaller change. That leaves some things to check. `openInboxMessage` shows the message in the web view, so I need to confirm that it posts its view work to the UI thread rather than touching the `WebView` directly from the worker. I also need to confirm that starting `AsyncTask`s from a pool thread is acceptable on the API levels we support. The Javadoc on `openInboxMessage` must change to say that `onReceive` now calls it off the main thread.

The tests should cover both paths. For a message already stored and opened from a notification, the web view should load the expected URL exactly once, which I can count through a `WebChromeClient` title callback. For a message not yet stored, I send the inbox update broadcast, idle the main looper, and check that this returns quickly instead of sitting through the retry waits. The web view should then eventually load the new message's URL.